The recycle submit-order screen no longer builds against the updated shared base activity. The base class probably no longer exposes `mContext`, and its event-bus callback has a new name. This screen still uses `mContext` in many places and still overrides the old `onRxBusEvent` hook. The screen must compile again and behave as before. Dialogs, padding, price typefaces, login prompts, address pickers and tracking must all keep working. It must also keep receiving the address-changed bus events, so that a chosen or newly added address still shows up on the order.

Right now this activity passes `mContext` to most helpers that need a Context. That covers the `Dimen2Utils` dp/sp conversions for the self-mail button padding and the coupon layout width, and the `RecycleHelper` calls for customer service and price typefaces. It also covers `LoginManager.loginDialog`, `UserAddressHelper.addAddress`, the image loaders, and a set of dialogs such as `RecycleSubmitMaxPriceDialog`, `RecyclePriceTrendDialog`, `RecycleCouponMallDialog`, `RecycleQuickReceiveMoneyDialog` and `RecyclePreReceiveDialog`. It receives bus events by overriding `onRxBusEvent` and calling its super. In that handler it switches on `event.type`, and the address events 65537 and 65539 carry a `UserAddressDataBean`.

The sibling screens are being moved onto reworked base classes. The V2 submit activity and the max-price fragments stop using `mContext`. The fragments also move from `mPresenter` to `presenter`, from `bindClick` to `bindClickListener`, and from a bare `findViewById` to `contentView.findViewById`. So `mContext` is probably gone from the base activity, and the bus hook is probably now `onReceivedEvent`. I still need to check the base class to confirm the exact signature. Because the handler is declared with `override`, a wrong name fails the build rather than silently dropping the address events. That protection matters here, since losing those events would leave the address unchanged after the picker returns.

Inside an activity the natural replacement is the activity itself. I'll write `this@RecycleSubmitOrderActivity` rather than a bare `this`, because several call sites sit inside anonymous `Consumer` objects or lambdas. A bare `this` inside those anonymous objects would point at the listener. Using the qualified form everywhere is uniform and can't pick the wrong receiver. I could add a private `mContext` property to this class instead. That would keep the old name alive and hide the migration, so I won't. The application context is also wrong here, because the dialogs and the login prompt need an activity window to attach to.

The old `mContext` was presumably this same activity, so nothing should change at runtime. Padding stays 10dp left and 26dp right when the subsidy note is cleared, and 10dp when "自行邮寄(补贴)" is set. The dialog width stays 270. Some nullability changes, though. `mContext?.javaClass` used a safe call, and `this@RecycleSubmitOrderActivity?.javaClass` keeps the `?.` on a non-null receiver. That only draws a compiler warning, and the tracked page class is still this activity. Other call sites that once accepted a nullable context now get a non-null one, which is no worse. A few spots, `selectAddress` and `ConfirmDialog`, already pass `this` and stay as they are.

The same sweep has to cover the V2 activity and the fragments. In the fragments `activity` stands in for `mContext` and `contentView` for the view lookups. The fragments also need the presenter and click-binding renames. Other modules may still use `mContext` and need the same treatment, so I'll search the whole project for it.

To verify, the module must compile. At runtime, a few behaviours need checking. Picking an address and adding a new one must both update the order, which is the renamed-event path. The subsidy toggle must still switch the self-mail label and padding. The max-price, trend, coupon, quick-receive and pre-receive dialogs must still open. The price-trend click must still report this activity as its page class. The login prompt must still appear for guests who tap choose-address or submit.